The coupon screen's view model still makes its network calls through the old API interface and the old base-URL constant. Elsewhere in the app, callers such as the unblock-payee, Aadhaar lock and OTP flows are moving to a single Retrofit service interface, and to the constant that now holds the endpoint address. Until the coupon flow follows, it depends on the old interface and its method names, and the migration cannot finish. The confirmation banner, coupon rule and balance update requests should go through the same interface and address source as the rest of the app, with no change in behaviour.

Right now CouponViewModel builds a fresh Retrofit instance for every call with RetrofitFactory.createRetrofit, passing ConstantMethods.baseUrl. It then creates ApiService from it and calls getConfirmationBanner, getCouponRule and updateDorvoZoBalance. Other callers are moving to YesPayApi, created from RetrofitFactory.createRetrofit with ConstantMethods.lastMessage. This class is one of the last that still mixes in the old interface and constant. The name lastMessage is unclear for something that holds a base URL, but it is the constant the other migrated callers use, so I use it here as well.

The change is mostly mechanical. I swap the import, point all three createRetrofit calls at ConstantMethods.lastMessage, and map each method to its counterpart on YesPayApi. getConfirmationBanner keeps its name. getCouponRule becomes couponRule, and updateDorvoZoBalance becomes dorvoZoUpdateCheckBalance. I keep the per-call Retrofit creation, the ConfirmationBannerRequest construction and the adapters (ConfirmationBannerAdapter, CouponRuleAdapter, UpdateCheckBalanceAdapter) as they are. I could cache a single Retrofit instance, but that would change lifecycle behaviour and is outside a rename. So are the existing quirks, such as the anonymous callback keeping context reachable. I still need to confirm that each YesPayApi method takes the same request type and returns a Call whose response type matches what each adapter expects. That matters most for dorvoZoUpdateCheckBalance, whose name differs the most from the old one. It reuses ConfirmationBannerRequest with autoSwipedStatus. If a signature differs, the compiler will say so, but a different response type could be hidden behind a generic adapter.

A test should check that each of the three entry points sends its request through the YesPayApi method it maps to. It should also check that the base URL comes from ConstantMethods.lastMessage, that loadingState still becomes View.VISIBLE before the coupon rule call, and that the balance request still carries both amount and autoSwipedStatus.